If the user presses Back while the splash screen is showing, the app still opens the next screen about three seconds later, pulling the user back in after they chose to leave. Also, after the splash hands off, it should not remain on the back stack. The splash should give way to the next screen, and Back during the splash should mean nothing opens.

Right now Splash posts a Runnable with a 3000 ms delay. When it runs, it reads the "agree" preference and starts either the main screen or TabPermissionPager. It never checks whether the activity is already going away, and it never finishes itself. As a result, a Back press closes the splash but the pending Runnable still fires and launches a screen. Even in the normal path, the splash stays under the next activity. The simplest fix is inside the Runnable: return early if isFinishing(), and call finish() after startActivity. I could remove the callback in onDestroy instead, but the isFinishing check keeps everything in one place and is enough for this case.

In the test, I build Splash with agreement set, idle the main looper for 3000 ms, expect MainWebView to start, and assert that splash.isFinishing(). Then I build a fresh Splash, call onBackPressed, idle again, and assert that no activity was started.